The icon studio's start page only lets me open the editor and browse or delete saved packs. There is no way to tell the launcher to apply the studio's icon pack from there, so the main action is missing. There is a second problem. After I confirm deleting a pack, its row stays in the list until the page is left and resumed. The page should offer an apply action and refresh itself once a deletion completes.

Right now onResume clears mPacks, adds the single create button wired to ActionClickListener(this, 9), and then adds one TextView row per directory under IconPackPaths.configPath. A long press goes through IconSaveClickListener, which launches the delete on the IO dispatcher and does nothing after that. The list is only rebuilt on the next onResume, so a deleted pack keeps showing. I'll move the list-building body into its own showPacks method, have onResume call it, and expose a public Runnable, mShowPacks, that calls it. Then IconSaveClickListener can attach an onCompletion handler to the launched job and post mShowPacks with runOnUiThread. Rebuilding on completion is better than removing the row right away, because the list only changes after the folder is actually gone.

The apply button goes right after create. It uses ClickDispatcher4 with action code 11, which should send the "apply_icon_pack" broadcast restricted to our own package. I'm assuming that from how the dispatcher is meant to be used, and I should check it. This shifts the saved packs to child index 2. The test needs to check that clicking child 1 sends a broadcast with that action and our package name. Then it should long-press the row at index 2, wait until the child count drops back to 2, and assert both that the folder no longer exists and that only the two buttons remain.